The periodic cleanup task that reports request accuracy keeps its two counters in variables named `i` and `i2`. Readers have to lean on a comment to learn that one counts expired records and the other counts expired records that succeeded. Those names run through the expiry check, the list trimming and the four report fields, which makes the accuracy math hard to check at a glance. I want the counters to say what they hold, with reporting behavior exactly as it is now, so that later work on this block is easier to review.

Right now the task takes the current time and walks `store.records`. For each record older than `store.timeout` it bumps `i`, and if that record succeeded it also bumps `i2`. If `i` is zero it returns early. Otherwise it replaces `store.records` with a copy of the sublist from index `i` onward. Then it builds a map where `request_accuracy` and `dns_accuracy` are `i2 / i` rounded to two decimals, and `connect_count` and `dns_count` are `i`. Only the comment above the declarations explains what the counters mean, and the comment about the trim refers to "the first i records".

The fix is a pure rename. I'll call them `expiredCount` and `succeededCount` and use them in every place the old names appear: the loop increments, the zero check, the `subList` start index, and the four map entries. With names that explain themselves, the comment before the declarations says nothing new, so I'll drop it. The trim comment needs to say `expiredCount` now so it matches the code. I'm not touching the logic around these counters. That includes the assumption that expired records sit at the front in timestamp order, and `real_request_accuracy`, which uses `store.successCount` and `store.requestCount`. I could pull the repeated rounding expression into a helper, but that goes past a rename and makes review harder, so I'll leave it for a separate change.

The risk is missing a use or swapping the two names. That matters most in the ratio: the succeeded count must stay the numerator and the expired count the denominator, and `subList` must still start at the expired count. The early return on zero still guards the division. Both names are local to this block, so nothing outside it needs to change.

Tests should confirm the output is unchanged. With 9 expired records of which 7 succeeded, both accuracy fields should still report 0.78 and both count fields should report 9, and the 9 leading records should be dropped from the store. With no expired records, no report should be sent and the list should stay as it was.